When the app under the console session starts a network request, the wait loop keeps moving the simulated clock forward in 100 ms steps while the real request is still under way. App timeouts and timers then fire before the answer comes back, and the wait can stop as "quiet" too early. While requests are in flight, the clock should wait for them.

Right now waitFor runs the main Looper. When the Looper is idle, it either stops on quiet, which needs untilQuiet, nothing scheduled and 400 ms without activity, or it sleeps briefly and moves the clock on by 100 ms. The loop cannot see background network work. A request running on another thread looks like idleness, so app time races ahead. Timeout handlers or setTimeout callbacks fire in app time before the real response can arrive. With untilQuiet the wait may also end while an answer is still coming.

The network module needs to count the requests it has started, and I can read that count as NetworkKt.getRequestsInFlight(). That module probably has to increment and decrement an atomic counter around each request, and it still needs a check that every path decrements, including errors and cancellations. In waitFor I add a branch after the Looper check. If the count is above zero, I sleep a few real milliseconds, reset quietSince and do not advance the clock. Resetting quietSince stops the quiet exit from firing as soon as a request ends. The loop's passed counter only grows when the clock moves, so maxMs caps app time, not real time. A request that never finishes could therefore hang the loop. I accept that for now and note it. A test should start a request whose timeout is shorter than the real latency and check that the answer arrives rather than the timeout.